Two push notifications go wrong. When a push arrives while the app is in the foreground, the notification it posts has no title, text, icon or tap action, so it is useless. It should carry the same content as the background notification, only without sound. A big-image push whose picture cannot be downloaded never appears at all. It should still show as a plain notification without the picture. The push tests should cover both cases. They should also check that the vibration pattern, the default sound and the tap intent's extras come through correctly.

Right now the test only exercises the background path. Its own comment says the foreground path posts a silent notification without content. In `WmPushBroadcastReceiver`, the foreground branch builds a fresh `NotificationCompat.Builder` and hands it straight to `setNotificationInBackground` with `FLAG_ONLY_ALERT_ONCE`. It never sets a content intent, ticker, small icon, time, title or text. In the big-image branch, the post to `setNotificationInBackground` sits inside the success branch of the image callback. A failed or missing download, or an exception caught there, leaves nothing posted.

On the receiver side, I give the foreground builder the same pending intent, ticker, icon, timestamp, title and text, and keep it silent with `FLAG_ONLY_ALERT_ONCE`. For the picture, I move the post after the try/catch. One call then covers a good bitmap, a null or failed response, and an exception, instead of adding fallback posts in each branch. On failure the builder has simply not been given the big-picture style, so it posts as an ordinary notification with the title intact.

The test pins this down. A first push while the process list still marks the app as foreground should have title "Title", a small icon, a content intent and flags exactly `FLAG_ONLY_ALERT_ONCE`. After the process list is cleared, a background push with vibrate "0, 100, 200" should carry exactly that `long[]`. With no res/raw/wmpush resource, `sound` should be null and `DEFAULT_SOUND` should be set in `defaults`. A big-image push pointing at a missing image should still have title "Title" and no `EXTRA_PICTURE`.

One more edge: every push appears to reuse the same request code for its pending intent. The bigtext notification's saved intent should therefore report "type" as "bigtext", not a stale value from the earlier common push. If that fails, the pending-intent flags probably need a look so the newest extras replace the old ones.